The book list screen's code carries misspelled identifiers: the helper that parses the list JSON is named `procesData`, and the footer holder's text field is named `loadding_text`. The typos make the class harder to search and read, and they invite new code to copy the wrong spelling. Please correct the spelling of both names within the activity so they read naturally. Behaviour must not change: cached and fresh results still load the same way, and the load-more footer still shows its hint as before.

Right now `procesData` is called from two places. One is the first-load path, which runs when cached `dataJson` is non-empty and `isFirstLoad` is true. The other is the network success callback, after the result is saved through `SpUtils`. The method stops the refresh spinner and parses the result into `HTTPResult<data<BookListData>>`. In the adapter, `MyHolder` keeps a `loadding_text` field. For view type 110 it is bound through `findViewById`, and for a null row `onBindViewHolder` passes it to `RulerMapping.RequestSuccessHint`. The only problem is spelling. Logic is untouched.

I'm renaming the private method to `processData` and the holder field to `loading_text`, updating every reference inside this class. Both are private or package-private members of inner or outer classes here, so probably nothing outside the file touches them. I'll still search the project to confirm. One thing I'm deliberately leaving alone is the layout resource id `R.id.loadding_text`. Renaming it would mean editing the footer layout XML and any other layouts or code that share that id. That is a wider change with real breakage risk, and this change stays to Java identifiers in this file only. So the field gets the correct name while it still looks up the old id.

There's no new behaviour to test. What matters is that the project compiles and the screen works as before. Cached JSON should render on first load, pull-to-refresh should fetch and persist data, and the footer row should still receive its text view so `RequestSuccessHint` can show the load-more or failure hint.